When the inactivity return reason list contains null entries or entries with a null name, picking a reason from the dropdown can select the wrong one, because the shown positions no longer line up with the reasons. The chosen item should always match what the user picked.

Right now the dropdown names come from inactivityReturnReason.mapNotNull { it?.name }, so null entries and entries with a null name are dropped from what the user sees. ReturnCategoryItemClickListener, though, still gets the full inactivityReturnReason list. If the listener looks items up by the clicked position, which is probably the case, any skipped entry before the pick shifts the indexes. The user can then get a different reason than the one they tapped, or an index past the end. The fix is to filter the reasons once into a shownReasons list, keeping only entries whose name is not null. I build the names from that list and hand the same list to the listener, so both share one ordering. I want the listener's own lookup code to stay as it is.

The third argument, 0, stays the same. A null or empty reason list still gives an empty dropdown. A test should feed a list with a null entry and a null-named entry ahead of valid ones, click a position, and check that the listener resolves the matching named reason.